In the registration and password-reset screen, the phone number passed along can differ from the one actually checked. If the user edits the phone field after requesting a code or submitting it, the code may be sent to the new number, or the password screen may open for the edited number instead of the verified one. The number a request was started for should be the number that is used.

At present `tel` and `vcode` are static, so every instance of this activity shares them, and they keep their last value after it finishes. `tel` is reassigned from the phone field each time "next" is pressed. The code-check callback ignores its `phone` argument and puts the static `tel` into the "userPhone" extra for PasswordActivity. The phone-availability callback calls `sendVCode(tel)` rather than using the number it was checking. So each callback reads `tel` when the reply arrives. If the field changed in the meantime, the wrong number goes forward.

The fix is to use the value each request already holds: `phone` in the vcode callback and `userPhone` in the availability callback, on both the flag == 0 branch and the reset branch. I could try to stop `tel` from being reassigned, or make it non-static, but another reader of `tel` could still race. Using the captured argument ties each reply to its own request. I also rewrite the field comment so it states this. The test should enter a number, get and enter its code, and press next. It should then change the field and press next again, and check that PasswordActivity still receives the original number.